The staff notes screen still depends on the old app-level colour holder and on its own dedicated add-note task class. Both are being retired in favour of shared equivalents used across the app. The screen should pick up its muted placeholder colour from the shared theme palette and build its add-note action from the shared action type. Nothing the user sees should change.

Today NotesScreen imports app.theme.AppColors and uses AppColors.muted for the "No staff notes yet." placeholder. That placeholder is drawn only when notes is empty, and the loop then runs zero times. The add-note callback is created inside a remembered-value block as a new AddNoteTask. It is handed coroutineScope, actions, sourceId, reload, newNoteState, pinnedState, titleState and a trailing 1, then cast to Function0 as addAction. Since the old colour holder and task class are going away, this file has to point at the shared colour palette in the theme package and at the shared action class instead.

That shared class takes exactly the same arguments in the same order, including the trailing 1, which probably picks which action it runs. Its name, which mentions payment amounts, is unclear for an add-note action, so I need to check that index 1 really runs the add-note logic and not some other branch. I also need to confirm that the palette's muted value matches the old one. Other screens that use the old imports still need a look. A test should check two things: that an empty list shows the placeholder in the muted colour, and that calling addAction still adds a note with the title and pinned state and then reloads.